Every screen that calls the backend passes the transaction code to postJsonRequest as a hand-typed string literal, such as "Login", "PwdModify" or "SubMerList". A typo in any of these would compile fine and fail only at runtime. The codes should be defined once and shared by all callers, so that they stay consistent across the app.

In LoginActivity, onRequest builds its request with postJsonRequest(tag, "Login") and then adds userName plus the MD5 of the password. MiddleActivity and SplashActivity send the same "Login" literal, ChangePwdAcitvity sends "PwdModify", and several other screens repeat "MerUsedCoupons" or "SubMerList". Because each of these is a free-standing string, a rename on the server side would mean hunting down every copy by hand. Nothing would warn about a misspelled copy, either.

I'm putting the codes as constants on AppHost in the common package, for example TRAN_CODE_LOGIN and TRAN_CODE_PWDMODIFY. That class already looks like the natural home for server-facing configuration, and it is better than a constant per activity. Each caller then needs the AppHost import. The constant values must equal today's literals exactly, so the request body is unchanged; a simple check that TRAN_CODE_LOGIN equals "Login" would pin that down. The SharedPreferences keys for account and password get the same treatment through LoginHelper.